The update screen's handler and observer callback carry redundant code: a throwaway local for the message type, and casts to String on a value already checked to be a String. This is part of a wider cleanup of such noise, wanted for readability without any change in behaviour.

In UpdateAPK the handler's handleMessage copies msg.what into a local only to switch on it, and update(Observable, Object) tests whether data is a String, then casts it again for a null check and for the log call even though it also binds p. Neither the extra local nor the casts do anything. I will switch directly on msg.what and drop the casts from the condition and the log string. String concatenation calls toString on data, so the logged text stays the same.

The null checks stay as they are, including the later p == null test. Even with the casts gone, data != null after instanceof is still always true, but I am leaving the logic alone to keep this purely cosmetic. The same kind of cleanup probably belongs elsewhere, such as needless casts on iterators and generic list lookups, and one-use temporaries before a return. There is no new behaviour to test. A quick check that update still finds the right index and refreshes the adapter is enough.